After a video is sent successfully, its bubble in the chat list still shows the red send-error marker. The message's recorded sent state is correct, and the thumbnail reaches the relay, so only the display is wrong. Users see a failure that did not happen, and may resend or think the video is lost. The right-side video bubble should show the error marker only when the send has actually failed. The video-send test should also check what the redrawn list draws, not just the stored state.

The right-side video list item decides whether to show the error indicator with a switch on chatInformation.msgStatus. Values 1 through 5 hide it and anything else shows it. The send path, and VideoSendTest's own check through sentStatus(video), tracks delivery in sentStatus. So the bubble is probably reading a field that the send flow never moves into that range. The fix is to switch on chatInformation.sentStatus and keep the same case bounds. I will leave the mapping alone rather than translate msgStatus values, because the comment and the cases already describe the send-state range. I still need to check that no other list item or code path relies on msgStatus for this indicator.

The existing test only looks at data: it checks sentStatus equals 1 and that the thumbnail md5 is stored. That is why the bug passed. I will extend it to drive the real UI. It idles the main looper so pending adapter updates run, then takes the fragment's ChatListView and measures and lays it out at a fixed size of 720 by 2560, so the children are actually built.

Next it walks the children whose tag is a RightVideoListItem. For each one it asserts that chat_item_right_send_error is GONE, and it requires exactly two such bubbles, one for each sent video. Counting the bubbles matters. Without it, an empty or unlaid list would pass with no assertions run. The test therefore needs the com.baidu.hi.R, Looper, View, RightVideoListItem and ChatListView imports.